The ticket filter type in the domain loaders package, TicketListParams, is being renamed to AbstractTicketsRequest. Every place that reads, stores, builds or passes the filter should use the new name. This covers the settings store, the Realm transaction wrapper, the list loaders and fetchers, and the presenters. The old name should be gone entirely. Behaviour must not change: the stored filter, its defaults and how presenters adjust it should stay exactly as they are. Only the type name changes.

RealmDataStore implements TicketSettingsStore. Its getTicketFilter reads the first ConversationRecord and builds a TicketListParams through its builder. If there is no record, the query falls back to "date_created", the owner falls back to DEFAULT_SORT_ORDER, and numeric fields such as page fall back to -1. setTicketFilter runs a transaction that calls writePreferences, which turns the id list and the other lists into RealmLists. A null list is stored as an empty list and read back as null. None of that logic needs to change. The type in the import, in both public signatures, in the builder call and in the private writePreferences parameter just has to become AbstractTicketsRequest.

I am doing a straight rename rather than keeping the old class around as a deprecated subclass. Java has no type aliases, and a subclass would not help because the static builder() and withQueryAndOwner would still return the other type. Two names for one concept would also linger indefinitely. Because the store overrides the interface methods, TicketSettingsStore has to change in step, or the @Override annotations stop compiling. The same holds for every caller: JpaTransaction, TicketListPresenter, TicketDisplayOptionsPresenter, LabelsListPresenter, ProblemListPresenter, TicketListLoader and TicketListFetcher. I still need to search for any remaining references, including tests and anything serialized by class name, so that none survive.

A test should round-trip a filter through setTicketFilter and getTicketFilter and confirm three things. The defaults of "date_created", DEFAULT_SORT_ORDER and -1 still come back when no record exists. A null id list still reads back as null. The query and owner carried over by selectLabel and selectProblem are unchanged. Beyond that, a clean compile is the main check.